When a period preselector field is opened with a value already set, the matching option is not shown as selected. This is because two date periods with identical begin and end are not treated as the same. Preselected periods should find and show their option.

DatePeriodDTO extends Bean and holds a begin and an end DateTime, but it does not override equals or hashCode. Two instances that describe the same range are therefore probably distinct, unless Bean defines some equality of its own, which still needs a look. The selection field in PeriodPreselectorField matches the current value against its options. A preselected period built separately from the option list never matches, so no option appears chosen.

I will give DatePeriodDTO value equality on begin and end, using Objects.equals so that null limits count as equal, and a matching Objects.hash. That keeps hash-based lookups consistent. I check with instanceof DatePeriodDTO and not getClass, which lets subclasses compare equal. On its own this is probably not enough, because the selection field compares PeriodPreselectorOptionData values. I also want that field to resolve options by value, with labels from getName. Whether the option data's own equality reaches the period still needs a look. A test should check that equal limits give equal objects and equal hashes, that null limits work, and that a preselected value selects its option.